Searching for a bus stop sometimes shows a wrong result list. While the page is parsed in the background, the list on screen is cleared and refilled, so the screen can show a half-built list or fail. Also, a stop whose text has no bracketed city part gets the previous stop's name and city. Each result should carry its own name, and the list on screen should stay intact until parsing is done.

Right now execRegularExpression runs on a background thread, yet it calls stops.clear() and then adds items to that same list one by one. The screen reads stops at the same time, so it can see an empty or partly filled list, and concurrent changes can throw. I'll build the items into a local ArrayList and assign it to stops only after the loop ends. That is simpler than locking, and the UI never sees a half-built list. For this, stops must not be final. Whatever adapter shows the list probably holds a reference to the old list, so I still need to check that it gets the new one and is notified on the UI thread once the task completes.

The second bug is that stopName and city are declared outside the loop. The splitting loop runs p from str.length() - 2 down to above 0 and probably sets both only when it finds a bracket, so text without one keeps the previous match's values. I'll set defaults on each iteration: the name is the text with any "/…" tail removed, and the city is empty. Tests should check that a bracket-free option gets its own name and an empty city, even when it follows a bracketed one, and that stops is replaced in one step, not cleared first.